The reset-data test in MainSettingTest saves surah 2, page 34 as the last Quran position. That surah number may match what a fresh database already holds, so the test could pass even if the saved position is lost. It should catch that loss.

resetDataKeepsSettingsAndQuranPositionAcrossTheReExtraction sets the prenotif setting to 20 and the Quran position to surah 2, page 34 through updateposisiquran. It then resets data through the General tab and reads both values back. If a freshly extracted database probably already points at a low surah like 2, the NoSurat assertion cannot tell a carried-over position from a reset one. I still need to check the default in the bundled data. Only the surah is at issue. Page 34 is left alone.

The fix is to choose a surah that is clearly not a default. I use 10, the same value the new MainActivityTest version-upgrade test uses, so both preservation tests agree. The seed value and the NoSurat assertion change together. The prenotif and page assertions, and the check that ServicesAlislamFree is started next, stay as they are.